The overflow menu on the More screen (rate app, share on WhatsApp, open the Facebook page, get the Pro version) goes through helper calls whose names differ from one screen to the next. These shared menu actions should reach one common set of entry points with consistent names, so they behave the same from every screen and are easier to maintain.

Today the More screen handles action_rateapp, action_whatsapp, action_fb and menu_pro through ActivityHelper.rateApp, shareOnWhatsApp, openFacebookPage and openProVersion. Two other screens reach the same actions under other names: FirstActivity uses openFacebook, and OptionActivity uses shareWhatsApp, shareFacebook and openPro. Because the names drift like this, the screens probably do not all run the same code for the same menu item. I am moving these social and store actions into one dedicated place. Every screen will call rateApp, shareToWhatsApp, openFacebook and openProVersion on it, rather than adding yet more aliases to ActivityHelper.

In this file, each case keeps its vibrate(50) and return true. Only the target of the call changes. menu_rate must keep doing the same as action_rateapp, so it points at the same rateApp call. The comment above it names the helper, so it has to be updated too. The other activities need the same switch. Once nothing references the old ActivityHelper methods, I can check whether they can go. A test should pin each of the four menu ids, plus menu_rate, to the matching shared action, and should show that they fire the same intent from this screen as from the others.